In the live-post fragment, two places use local variables named `string`, `string1`, `string2` and `string3`. One is where the uploaded image URLs are handed to the presenter. The other is where the picked image paths are restored after the fragment is recreated. The generic names hide which value is the PC kv, which is the mobile kv and which is the share photo. That makes it easy to pass them in the wrong order or restore the wrong slot. I want these locals renamed to say what they hold, with no change in behaviour.

There are two spots to fix. When the upload result arrives, the code reads three URLs from `urllist` at indices 0, 1 and 2. An existing comment says the order is PC kv, mobile kv, then share image. The code stores them in `string`, `string1` and `string2`. After a 1000 ms delay it passes them to `mPresenter.getLiveData`: the first two go next to `posttoken`, and the last goes at the end after the share title and content. In the state-restore block, `string`, `string2` and `string3` hold the "PCKV", "MBKV" and "SHARE_PHOTO" values from `savedInstanceState`. Each non-null one is written to its path field, loaded into its image view, and put into `mLivePicHashMap`.

The problem is readability, not behaviour. With positional names, a reader has to check the comment or the bundle key to know which image a variable is. The numbering is also different in the two blocks: one starts `string`, `string1`, and the other starts `string`, `string2`. That invites mistakes when someone edits the presenter call or adds another image slot.

I'll name each variable after the slot it feeds. The URLs become `pcKvUrl`, `mobileKvUrl` and `shareImageUrl`. The restored paths become `pcKvPath`, `mobileKvPath` and `sharePhotoPath`. The Url/Path suffix matters: the first block holds remote URLs from `getUrlPath()`, and the second holds paths from the saved bundle. I could also pull each restore branch into a helper or a loop over keys and views. That would change the structure, and the three branches write three different fields (`pckv_path`, `mbkv_path`, `sp_path`), so a plain rename is the smaller, safer step. The cramped `=` and `!=` spacing is left as it is to keep the change narrow.

Edge cases stay the same, since only identifiers change. The `urllist.get(0..2)` reads still assume at least three entries, so whatever check precedes them should probably be confirmed rather than touched. The null checks in the restore block still skip slots that were never picked. The anonymous Runnable captures final locals, so the renamed URL variables must stay `final`. Argument order in `getLiveData` must stay exactly as it is. Each new name goes in the position its old name held.

Every use of the locals is inside these two blocks, so no other file needs changes. No test should notice any difference. If any test exists, it should check that `getLiveData` receives index 0 and index 1 in the kv positions and index 2 as the final argument. It should also check that restoring from a bundle with all three keys fills each matching path field, view and map entry, and that a missing key leaves its slot empty.